The call log adapter used by the dialer screen is named CallLogAdapter2, and its long-press listener is CallLogLongClickListener2. The "2" suffix says nothing about what the class is for or where it is used, so readers have to guess how it differs from other call log code. Give these classes descriptive names that tie them to the dialer, with no change in behaviour.

DialerFragment keeps a CallLogAdapter2 field, builds it with getActivity() and callLoglist, and sets it on lvCalllog along with the long-click and item-click listeners. The adapter binds each row and wires up several helper listeners: CallLogCallClickListener, CallLogItemClickListener, CallLogInfoClickListener, and a long-press listener whose doc comment says it returns false so the press is not consumed. The only problem is naming. The numeric suffix hides what the class is for. Since it is the dialer's call log list, I'm renaming it DialerCallLogAdapter and the long-press listener DialerCallLogLongClickListener.

This is a plain rename with no logic change. Each helper listener keeps an owner field and takes the adapter in its constructor, so each of those types must change too, and the adapter's own getView must construct the renamed long-press listener. In DialerFragment that means the import, the field type and the constructor call. Other helpers without the suffix keep their names. I still need to search the project for any other reference to CallLogAdapter2 or CallLogLongClickListener2, such as other fragments, layouts or proguard rules, so nothing is left pointing at the old names. The right check is that the build compiles and the dialer's call log rows still respond to tap, call button and long press as before.